Many tests check which screen an action opens by chaining shadowOf(...).getNextStartedActivity().getComponent().getClassName() and comparing it to a class name. When no activity was started, that chain fails with a bare NullPointerException instead of a clear assertion message. The repeated chain is also noisy. I want one shared, readable way to assert "this activity started that screen" that fails clearly, and I want every test to use it.

Today the notes test in VerseListsTest clicks the first row, then asserts that MainActivity's class name equals the component class name of shadowOf(notes).getNextStartedActivity(). If the click starts nothing, the assertion never gets to compare anything. It dereferences null and throws, and the failure says nothing about which screen was expected. The same chain appears in ReadingProgressTest, ReadingPlanTest, StartAppTest, SetupActivityTest, ReminderTest and MemoryGameTest. A few of those tests also keep the Intent so they can build the next activity from it.

I'll add a helper to AppTestSupport, which the tests already use for idleUntil, and call it next(activity, expectedClass). It should assert that a next activity exists, check its component class, and return the Intent so StartAppTest and MemoryGameTest can pass it on to Robolectric.buildActivity. In this file I only need the import and a one-line call. A null intent should produce an explicit assertion failure that names the expected class.